The home screen's view lookups are noisy and stricter than the rest of the code around them. Each one fetches a plain View and then force-casts it to a concrete class. The comments next to them warn that any missing or differently typed id will crash the screen. The same pattern appears in the code screen and the category screen. I want these lookups to read as simple typed lookups that match how nearby code already fetches views. A layout that lacks one of these ids should no longer crash the screen at the lookup itself. The comments that promise that behaviour should go too.

Right now the home activity finds seventeen views with the same shape: `findViewById<View>(R.id.x) as LinearLayout`, `as RelativeLayout`, `as ImageView`, `as TextView`, `as Button` or `as ScrollView`. These cover score, livetv, chat, fcb, tlgrm, web_site, app_install, notif_btn, app_logo, app_name, inapp_message, install, scrollView_main, live_tv, live_tv_btn, rate and menu. The `as` cast is not a safe cast. If the id resolves to nothing, it throws on the null. If the id resolves to a view of another class, it throws a class cast error. A comment above the first few lookups says exactly this and puts the burden on the layout. The code then treats most of these fields as nullable. It hangs focus listeners off them with `?.` and dereferences only a few with `!!`. So the crash-at-lookup guarantee is mostly unused.

The redundancy comes from asking for `View` and then narrowing by hand. The generic `findViewById` can infer its type argument from the property it is assigned to. The code activity already does this for `native` and `m3u_code`, with an explicit type argument, so the hand-written cast is the odd one out. I plan to drop both the `<View>` argument and the `as` cast and rely on inference from each property's declared type. I prefer this to writing `findViewById<LinearLayout>(...)` at every call. It keeps the concrete class in one place, the property declaration, instead of repeating it per lookup. `as?` is also an option, but it would quietly turn a class mismatch into null. That hides a real layout mistake rather than just removing noise.

Inference has limits. A view of the wrong class should still fail at the assignment, probably with a class cast error where the compiler narrows the result. A missing id changes behaviour: the lookup now yields null instead of throwing. That is only legal if the target properties are nullable, which the `?.` and `!!` usage suggests, though I should confirm the declarations. The nullable fields then reach `!!` later: `notif_btn!!.setVisibility`, `scrollView_main!!.postDelayed`, `rate!!.setOnClickListener`, `menu!!.setOnClickListener`. A missing id for one of those still crashes, just one line later. The `?.`-guarded listeners simply skip.

Because of that, the comment about the layout having to declare each id with the matching class is no longer accurate about missing ids. I am deleting it rather than rewording it. The category activity has a similar comment on `bein`. It claims `bein` can never be null and that the following `?.` never skips. Once that lookup becomes inferred, the claim is false, so that comment goes as well. In the code activity I am changing `nativeAdView`, `menu` and `rate` the same way. `nativeAdView` is typed as `Yodo1MasNativeAdView`, so its property declaration needs a look to be sure inference picks that class.

Nothing else in the onCreate flow should move. The listeners, click handlers, the `isLoaded` lambda and the scroll-down callbacks keep their order and bodies. Any now-unused imports for the cast target classes should be checked, though most are probably still referenced by the property types.

A test should inflate each of these activities with the real layouts. It should assert that every looked-up field is non-null and an instance of its expected class, so a renamed id or changed tag in the XML shows up right away. A second case should drop one optional id from a test layout. It should confirm that a field touched only through `?.`, such as `fcb` or `tlgrm`, is null and that onCreate still completes.